When a batch of buffered location points is reported, every point carries the same upload-moment timestamp instead of the time its fix was captured. The server therefore cannot tell when each point was actually recorded. Each reported point should carry its own capture time.

Right now the bean that wraps each location stores lat, lon, a formatted currentTime taken from new Date() at build time, the user id and an address string. When the list is turned into the upload payload, each point's "locatetime" is filled with System.currentTimeMillis(), so a whole batch gets one identical stamp at upload time. The location object already exposes getTime(), which is the moment the fix was obtained, so the cause is simply that nobody keeps it.

I'll store location.getTime() as a long on the bean when it is built and write that value into "locatetime" per point. I mark the field transient so whatever serializes the bean elsewhere, probably Gson, keeps its current output and isn't given an extra property. I'm leaving currentTime as it is, since other code may read it. A test should build two beans from locations with different getTime() values and check that each point's "locatetime" matches its own value and not the clock.